Building the message sent for a skill record crashes with a NullPointerException when the user info response, or its data, is missing. Instead, the message should still be sent, with an empty head image and nickname, because missing profile info shouldn't break the flow.

Right now the code fills in sendUserHeadImage and sendUserNickName by calling userInfoBean.getData().getHeader_img() and userInfoBean.getData().getNick_name() directly. If userInfoBean is null, or getData() returns null, the code throws before the message is finished. That can happen when the user-info request fails or hasn't come back yet. I'll read getData() once into a local, guarding against userInfoBean being null, and put an empty string for both fields whenever that local is null. That's tidier than repeating the two-level null check for each field. sendUserId comes from the token, so it doesn't change.

One thing I'm deliberately leaving alone: skillDetailBean.getData().getImg() is dereferenced the same way a few lines later. It's out of scope for this fix, but it still needs a look. The token substring(0, 8) also depends on its stated 8-character precondition. A test should cover three cases: a null userInfoBean, a non-null bean whose data is null, and a normal bean. In the first two, both fields should be empty strings. In the third, they should carry the real header image and nickname.